In MainActivity's syncSettingResult helper, the local array that holds the parsed server answer is named `resul`. The name reads like a typo of the nearby `result` string and is easy to confuse with it. It should get a clear, distinct name, and behaviour must stay exactly the same.

syncSettingResult calls NetData.syncSettingResult and keeps the raw JSON string in `result`. It fills a two-element String array called `resul` with the "result" and "email" fields and returns that array. If the response is null, or parsing throws a JSONException, the array comes back with null entries. Having `result` and `resul` side by side in the same few lines invites mistakes. A reader could easily write to or return the wrong one. I'm renaming the array to `reply`, which says what it holds and looks clearly different from `result`.

This is a purely local rename. The method signature, its return type and the null and exception handling stay as they are, so no callers need to change. Nothing new needs testing. Any check that the returned array carries the result and email values, or nulls on bad input, should still pass unchanged.